When a hidden effect (HIDDEN1 or HIDDEN2) runs out naturally instead of being removed, the player stays slowed and clients go on rendering the hidden texture set. Only explicit removal cleans up today. A hidden effect ending by expiry should behave exactly like one being removed. The transition slowdown should go away, and tracking clients should learn that no hidden effect is active, in the same tick the effect expires.

Right now `onHiddenEffectRemoved` listens only to `MobEffectEvent.Remove`. When the event's effect is `ModEffects.HIDDEN1` or `HIDDEN2`, it calls `SkinCrtEffect.removeTransitionSlowdown` on the entity. For a `ServerPlayer` it also sends a `HiddenEffectSyncPayload` with type 0 and duration 0 to trackers and self. An effect whose duration counts down to zero posts `MobEffectEvent.Expired`, not `Remove`. So the cleanup never runs in that case, and the speed modifier and client state are left stale. The fix is to subscribe to `Expired` as well and share the cleanup. I am pulling the body into a private helper that takes the `LivingEntity` and the `Holder<MobEffect>`. The two events expose the effect differently: `Remove` has `getEffect()`, while `Expired` goes through `getEffectInstance().getEffect()`. Duplicating the body in a second listener would let the two paths drift, and the helper keeps the holder comparison and the sync payload in one place.

For the test, I'll add a case to `ServerJobsTest`. It turns the rule on and gives a player `HIDDEN1` for two ticks. After one tick it checks that movement speed is the base times 0.55 and that the client state reports "hidden1". After the next tick it checks that the effect is gone, speed is back to base, and `HiddenEffectClientState` has no entry for the player. That pins the expiry path to the same tick. Non-hidden effects still return early.